The ride pickup screen is still wired to a view contract of its own, while ride, car, car xtra and SG car are meant to share one transport pickup screen and presenter. The ride screen should be built as the same kind of transport pickup screen as the other transport services, so that it follows their common pickup flow and does not stand apart.

In RidePickupScreenInjector, the provider that builds the presenter casts the incoming view to RidePickupView and passes it as the first argument of CarPickupPresenter. CarPickupPresenter now extends PickupPresenter<CarPickupView>, and its constructor takes a CarPickupView. It also loads the customer's masked phone number in bindCard. The pickup fragment for transport services, TransportPickupFragment, implements CarPickupView. So the cast has to target CarPickupView, and the import has to change with it. Keeping RidePickupView would only work if that type were a CarPickupView, which would keep a ride-only contract alive for no gain. I also update the comment that says the fragment acts as the presenter's view, so it names the right interface.

The argument order does not change, and I leave the note about it alone. The constructor still takes customerRatingUsecase before mapsUsecase and chatUsecase before navigationForegroundUsecase. The cast is only checked at runtime. If the ride pickup fragment does not implement CarPickupView, probably through TransportPickupFragment, building the presenter fails with a ClassCastException when the screen is injected. I still need to check which fragment this injector serves. Other uses of RidePickupView elsewhere also still need a look, to see whether anything still depends on it. A test should inject the ride pickup screen with its real fragment and check that a CarPickupPresenter is created without a cast failure, with the fragment as its view.